The shared runnable that dispatches small launcher jobs by an integer action code still carries branches for five codes: 0, 7, 12, 17 and 27. They cover draining a widget cache's reference queue, resending a previous autofill motion event, driving an auto-scroll loop, resetting a carousel, and forwarding a dialog fragment's dismiss. These branches appear to be no longer wanted. Some are also troublesome: one loops forever, one throws unconditionally. They make the dispatcher harder to read and keep dependencies alive. The wanted outcome is a dispatcher that keeps only the jobs still in use, with every remaining job behaving as before.

TaskRunnable5.run reads `action` and `target` and switches on the action to run one of many unrelated jobs. Five of its branches look like leftovers. Case 0 casts the target to LauncherWidgetManager and blocks forever on its reference queue, handing each released reference to onResourceReleased. Case 7 replays an AutofillView's previousMotionEvent as a hover move or ACTION_MOVE unless the gesture has ended. Case 12 is a whole auto-scroll frame loop on qm1 that reposts itself with postOnAnimation. Case 17 sets a Carousel's progress to zero and then executes `throw null`. Case 27 calls a DialogFragment's mOnDismissListener with its mDialog.

The branches are worth removing rather than keeping "just in case", and two of them show why. Case 17 can never complete normally. Any post of that action crashes with a NullPointerException right after the setProgress call. Case 0 never returns, and its interrupt handling only re-sets the flag and goes round again. With the flag set, the next remove() probably throws InterruptedException straight away, so an interrupted thread would spin instead of stopping. I don't want to repair loops whose callers I believe are gone. Before deleting anything, I need to search the project for every place that builds a TaskRunnable5 with action 0, 7, 12, 17 or 27. Any caller that still exists has to move to its own runnable or be dropped together with the branch. I also need to confirm that the behaviours themselves are owned elsewhere or truly unused.

I could keep the codes and turn them into no-ops, or fix the bodies in place. A no-op would silently swallow a stale post and hide a caller I missed. Fixing the bodies would keep a reference drain, an autofill replay and a scroller wired through a generic dispatcher that has nothing to do with them. Deleting the cases is simpler and leaves the other branches untouched.

There is one edge case. If some code path I fail to find still posts one of these actions, that kind no longer matches any case. What happens then depends on how the switch handles an unknown kind further down, which I need to check. Removing case 0 also has a side effect on ordering. The next case, 1, used to follow an endless loop, so no fall-through between them was possible, and case 1 still ends in its own return. I should also look at the imports. ReferenceQueue, MotionEvent, AnimationUtils, SystemClock, ScrollView, WeakHashMap and the qm1, j71, FadeAnimation, Carousel and DialogFragment references may have no other users in this file. Where they become unused, they should go so the file stays clean.

Related cleanup is happening alongside this. LauncherDataHelper drops StateFactory and its buildState, and its billing branch now casts to BillingRunnable. Neither touches this switch, but the build has to stay green across both files, so I will compile the module as a whole.

A test should check that the surviving actions still dispatch as before. Examples are case 1 calling AdLoader.load with AdManager.application, case 6 setting transitionState.state to 1, and case 8 calling execute(true). It should also check that the cursor-blink style branches that repost themselves still do so. A project-wide search, or a test over the action constants if they exist, should confirm that nothing constructs the removed codes. That way no runtime path can reach the gap.